Every screen that calls the backend casts the result of ApiClientHolder.getApi() to ApiConstants before using it. The cast is noise and needs an import in each activity. Call sites should use the accessor's result directly, with the same requests and the same callbacks.

Right now CountryActivity fetches the country list by casting ApiClientHolder.getApi() to ApiConstants and then calling getCountryList().enqueue with a ResponseCallback built from the presenter, its view and mode 16. The same cast shows up in the splash, deposit, bank card, sign-up and main screens. Each one imports com.dorrazo.app.constant.ApiConstants only for that cast. The cast exists because getApi() probably returns a wider type. So the real fix is to have the holder return the API interface type, not to keep casting at every call site. I'll need to look at ApiClientHolder and change that there.

Once that is done, every call site drops the cast and its now-unused import. The callbacks, the mode numbers and the Objects.requireNonNull guards on the presenters' view, target or activity stay exactly as they are. Behaviour should not change, and a compile of all the activities is the main check. A test should confirm that the country request still reaches ResponseCallback with mode 16.